The treadmill protocol handler looks up its error texts by raw integer resource IDs. These numbers are tied to one particular build's resource table. As soon as anyone adds or removes a string resource, the IDs can shift. The E00–E11 device messages, the default error label and the lock-off notice may then show the wrong text or fail to resolve at all. I want every one of these lookups to refer to the named string resource it means. Then the treadmill error dialogs keep showing the right wording across resource changes, and the code says which message is which.

When a modeF packet arrives, the handler acknowledges it with BraceletCommands.sendSimpleCommand. It then starts with a default code string fetched as getString(2131624123) and switches on data[2]. If data is too short, the switch value is -1. Each case from 0x00 to 0x0b sets a literal code, "E00" through "E11" (0x0a and 0x0b give "E10" and "E11"), and fetches a message by another bare integer. The default branch keeps the fetched code string and sets an empty message. A modeG packet reports "error" with the same integer that case 0x00 uses. None of these numbers means anything to a reader. They are also only valid for as long as the generated resource table keeps the same ordering.

I could pin the IDs in a public.xml so they can never move. That freezes the resource table and still leaves the code unreadable. Referencing the R.string fields is the normal approach: the build resolves them and they follow any reshuffle. That means importing com.garberen.R and mapping each number to its name. The numbers look consistent with an alphabetical ordering of the names. 2131624123 is error. 2131624124 is error1. 2131624125 and 2131624126 are error10 and error11, which is why cases 0x0a and 0x0b use them. 2131624127 through 2131624134 are error2 to error9. 2131624217 is lock_off, used both for E00 and for the modeG notice. I need to check each of these against the current string table before trusting the mapping, because a slip here would be silent.

The control flow stays exactly as it is. The -1 fallback and unknown byte values still produce the generic code with an empty message. The literal "E.." codes and the "error" code for modeG are untouched. Only the resource references change. The same bare-ID pattern appears elsewhere in the app: dialogs for run status and safety, third-party login toasts, share toasts, Volley error listeners, a record gallery fragment and a time-picker dialog. Two of those also hold layout or style IDs. They should be converted in the same pass so nothing is left depending on stale numbers, and each converted file needs the R import.

A test should feed modeF packets with byte 2 set to each value from 0x00 to 0x0b. For each one, it should assert that onDeviceMessage gets the expected "E.." code and the text of the matching named string. It should also check that a two-byte packet and an out-of-range byte yield the generic error label with an empty message. Finally, it should check that modeG gives "error" with the lock_off text.